DiskImageCache offers several names for the same thing: root and dir both point to one directory, and keyOf, keyFor and lookup repeat key and find. Consumers also reach it only through casts from a separate CacheStore interface. Callers should use one name for each thing, and the settings cache should be typed directly, so the API is easier to read and less likely to break.

Right now the cache-clearing action in CacheActions casts overviewViewModel.cache to DiskImageCache. It lists cacheDirectory.root, deletes what it can, and lists root again to sum the remaining sizes. The cast works only because OverviewViewModel stores the cache as app.settings.CacheStore, and DiskImageCache implements that interface as well as app.store.CacheStore. The constructor comment even warns that any cache other than a FileCacheStore would throw ClassCastException. root is just a second field holding dir. I'm dropping root, the keyOf, keyFor and lookup aliases, and the app.settings.CacheStore interface. OverviewViewModel then holds a DiskImageCache outright, so this action can read cache.dir with no cast. Keeping both names would leave two ways to write the same call for no gain.

Callers that use the aliases also need to change. EditCostEstimator moves to key and find, PhotoAnalyzer to key, and the tests follow. Whatever builds OverviewViewModel still needs checking, since it must now pass a DiskImageCache. Behavior stays the same: a null result from listFiles still skips the loops. The test should check that sizing and clearing over dir leave the size at 0 and make find and read return null.